Our Robolectric user-run helpers can only drive the file manager when everything fits on one screen and only one dialog is up. Tests can't reach a row that is below the fold, can't switch to the Favorites page, can't type a name into the rename or new-folder dialog, and answer dialogs by button constant rather than by the label the user reads. When a second dialog opens over the first, they talk to the wrong one. Finding text also matches views on pages that are off screen. We want the helpers to behave like a user so that we can write rename, delete, new-folder and favourites job tests.

Today `row` does one `find` over the decor view and asserts it got something. `find` and `texts` prune only on `isShown()`. `dialog()` takes `ShadowDialog.getLatestDialog()` and checks that it is showing. `answer(int which)` clicks `getButton(which)`. None of this copes with a long list, with a pager whose other pages are laid out but not visible, or with stacked dialogs. The favourites test adds 47 files, and those rows won't all be laid out, so `row` fails for names below the fold.

For scrolling I'll keep `row` as the entry point. When the first search misses, I'll find the list the user actually sees and call `scrollListBy(getHeight()/2)`. After each scroll I idle and search again. The loop stops when the text appears, when `canScrollList(1)` says there is nothing further down, or after 20 tries so that a bad layout can't spin forever. The list has to be the visible one, because a pager keeps neighbouring pages attached. So the new `shownList` walk prunes on `isShown()` plus `getGlobalVisibleRect`. I'm applying that same visible-rect check to `find` and `texts`, so that text on an off-screen page no longer counts as seen. That matters for asserts like `assertNull(find(..., "a.txt"))` after removing a favourite. `checked` calls `row`, so both now throw `InterruptedException`.

For dialogs, `getLatestDialog` returns the last shown dialog even after it is dismissed. It also ignores the case where an inner dialog closes and leaves the outer one on top. Walking `getShownDialogs()` backwards and taking the first that still `isShowing()` gives the top dialog. `answer` should take the label, because "Ignore", "Replace", "Delete" and "Remove" read better than `BUTTON_POSITIVE` comments. Matching by text also catches a button that is mislabelled. I'll loop `which` from `BUTTON_NEUTRAL` up to `BUTTON_POSITIVE`, which covers all three button ids. A button only matches if it is non-null, shown and enabled, so the rename test fails loudly rather than clicking a disabled OK. The failure message lists the dialog's texts. PasteJobTest has to move to the string form and drop its `DialogInterface` import.

The new `type` sets text on `R.id.edit` in the top dialog and idles, so text watchers run and any toast appears. I'm assuming the rename and new-folder dialogs both use that id, which still needs a look.

The new `page` taps the tab title. A plain idle probably won't run a smooth pager scroll to the end, because the scroll advances inside `computeScroll` during drawing. So I draw the decor view into a bitmap canvas over 60 frames of 16 ms each, then idle. That drives the scroll until the new page lands. Host also needs the public directory pointed at external storage, probably so that public folders like Download and Music resolve under the test storage.

Tests should pin down several things. A row far down a 47-item list is reached. Text on the Favorites page is found only after `page`. The answer goes to the top dialog when a second one stacks, as with the "already exists" alert raised from rename or the hidden-files question after creating ".hid". A disabled OK is reported rather than clicked.